The last-workout card still calls the card builder by its old method names: the click-listener setter, the per-row label adder and the tagged custom-layout inflater. Other cards already use the consolidated names (setCardClickListener, addTextRow, inflateTagged) and are moving off the remaining old ones, so this card is out of step and probably no longer builds against the builder. Bring it onto the current builder vocabulary. The card should look and behave exactly as it does now: the same rows in the same order, the same accessibility text, the same icons, the same click handling and the same conditional route map.

Today the card's bind logic goes through CardView.peer() for everything. It attaches a ClickHandler built from the session as the card click listener. It sets an accessibility description joined from three strings. It then adds rows in order: a short date-time row, which gets a tinted activity icon unless the type is UNKNOWN; a short date row; a duration row whose content description is the accessibility form of the formatted hours and minutes; and, only when measurement.count_ is non-zero, a count row with a simpler content description. If the optional application metadata is present, a package-name row follows and its icon is loaded through viewModel.loadIconIntoTarget. Last, when component.forceRefresh is true, the route type supports a route and location.emptyPoints is non-empty, it inflates the map layout under "CUSTOM_LAYOUT_TAG" and hands the points to the map asynchronously.

The trouble is only with names. The builder has settled on setCardClickListener for the card click handler, addTextRow for adding a text row, and inflateTagged for inflating a layout under a tag. The menstruation card already calls setCardClickListener and addTextRow, and it is moving its chart layout onto inflateTagged. The Health Connect card is moving to setTextImageRes and addActionButton in the same sweep. This card still calls setClickListener, addLabel and inflateCustomLayout, so it has to follow.

I could keep the old names alive as thin aliases on the builder and leave this card untouched. That would leave two names for each operation, and the point of the sweep is to have a single vocabulary that every card uses. So I am renaming at the call sites. Each call keeps its arguments exactly: the same ClickHandler(this, session, 16, null), the same formatted strings, the same layout id 2131624128 and the same tag string. The conditions around the calls stay as they are.

The part I need to check is return types, because this card uses the results. The time row and the count row both need a DrawableTextView back, for setDrawable and for the content description. The duration row needs something with setContentDescription. The package-name row's result goes straight into loadIconIntoTarget. So addTextRow has to return the same DrawableTextView that addLabel returned. inflateTagged has to return the inflated view itself, because the result is cast to LastWorkoutMapView before peer() is called on it. If it returned something else, the cast would fail only at run time, and only on cards that show a route. The package-name row is built through ((CardView) caseConsumer.context).peer(), so it goes through the same builder and gets the same rename.

Behaviour I have to keep: the click listener must still be attached before the rows are built, the count row must still be skipped when the count is zero, and the UNKNOWN type must still get no icon. Whatever tag the map layout is looked up by elsewhere should still resolve, since the tag string does not change. Any other callers of the old three names probably need the same treatment, and I should search the project for them.

A test should bind the card with a fake builder or view. It should check that the rows arrive in order (time, date, duration, then count when non-zero, then package name when the metadata is present) and that the content descriptions match the accessibility strings. It should check that a card click listener is set. It should cover both sides of the map condition: inflation under "CUSTOM_LAYOUT_TAG" happens only when forceRefresh is true, the type supports a route and there is at least one point, and the returned view works as a LastWorkoutMapView.